The view binding classes for the main home screen and its included layouts look up layouts and view ids by raw integer literals such as 2131427430 and 2131230827. These numbers are opaque to anyone reading the code, and they silently break whenever resource ids are regenerated, for example after a layout or id is added, removed, or reordered. We want every inflate call and every child lookup in these bindings to refer to resources by their symbolic name, so the code stays correct across builds and a reader can see which view each field is bound to.

Right now FragmentMainBinding inflates its layout with the literal 2131427430 and, inside the missingId block, assigns a literal to id before each ViewBindings.findChildViewById call: one for the Banner, one each for the auto and card include roots, then the ImageView, the LinearLayout, the RelativeLayout, the RecyclerView and the TextView. Those values only hold while the generated resource table happens to assign the same numbers. Once it shifts, lookups either return null, which breaks out to the missing-id error, or worse, return a different view of a compatible type. The RecyclerView and layout casts would then bind to the wrong thing without any error.

The fix is to import cn.elmetro.wnwfttl.R and replace each literal with its named constant: R.layout.fragment_main for the inflate, and R.id.banner, include_wifi_home_auto, include_wifi_home_card, iv_wifi_ssid_default, ll_root_layout, rl_banner_root, rlv_wifi_ssid and tv_all_more for the lookups. I keep the control flow, the missingId label, the null checks and the nested IncludeWifiHomeAutoBinding.bind and IncludeWifiHomeCardBinding.bind calls exactly as they are. Only the source of each id changes. I'm choosing the R constants over, say, resolving names through getIdentifier at runtime, because constants are checked at compile time and a renamed or deleted id fails the build instead of the screen.

I have to map each number to the right name carefully. The ordering of the literals follows the ids in sorted order, and the field types help confirm each mapping. The same treatment has to go into the sibling bindings: FragmentNewHomeBinding, the two include bindings and ItemWifiConnectInfoLayoutBinding. They share ids such as ll_root_layout, rl_banner_root and tv_title, so the names need to stay consistent across files. In FragmentNewHomeBinding, rv_card and rv_wifi must not be swapped, since both fields are RecyclerViews.

A test should inflate fragment_main through FragmentMainBinding.inflate and assert that bind succeeds. It should also check that the banner, both include bindings, the recycler and tv_all_more resolve to views with the expected ids. Ideally it compares each field's getId() against the matching R.id constant, so a wrong mapping is caught.